The comic detail tests reach the detail screen by building it directly from a bare item id. They also plant the download service and image worker into static fields by hand. So they never check that a user can actually get to a comic. A broken comics tab, a broken favourites list, or a broken service binding would all go unnoticed. I want the favourite and download flows to start where a user starts: tap a comic on the main screen's comics tab, and, after favouriting, find it again on the favourites screen and open it from there. The download service should come from the app's own startup, not from test wiring.

Right now `init` in ComicTest assigns `ShareApplication.mImageWorker` a fresh `ImageFetcher`. It also sets up a `DownloadService` with Robolectric and stuffs `IService.Stub.asInterface(s.onBind(null))` into `DownLoadQueue.mIService`. `open(nid)` then builds `ManHuaInfoActivity` from an intent holding a hand-made `PicItem` with only `nid` set. The favourite test checks the stored result by reading `listitempicfamanhua` straight from the database. Nothing in this path touches `MainActivity`, the comics list, or `FavoritesActivity`. The tests pass even if those entry points stop handing over the right item.

My plan is to start `MainActivity` in `init` by reusing `MainActivityTest.start`, which I make static. That method seeds the user and parts before building the activity. I also drop its shadow `setComponentNameAndServiceForBindService` registration. Whatever service `DownLoadQueue` ends up with should come from the app's real `bindService` call, not from something the test injected. The remaining changes probably need a look to make sure that binding resolves under Robolectric without per-test help. I also drop the manual `mImageWorker` assignment, on the assumption that starting the main screen initialises it. `downloadsThenReadsOffline` still waits for `manhua_logo` to get a drawable, so that assumption gets exercised.

To reach the detail screen I click `main_part3` and idle the main looper so the fragment transaction runs. Then I cast `main.frag` to `ListFragment<?>`. The list fills asynchronously, so I have to `waitFor` its `listview` to have children rather than read it at once. Each list row holds several item cells. So I take the first row as a `ViewGroup`, take its first child, and click `mdimage3` inside it. I then build `ManHuaInfoActivity` from `shadowOf(main).getNextStartedActivity()`. That way the `PicItem` is exactly what the list produced, not a stub with only an id.

The favourite test then goes further. After toggling on, it builds `FavoritesActivity` and switches to the "漫画" tab. It finds the row titled "《少年剑客》" and clicks `mdimage3` on that row's parent. The started intent should target `ManHuaInfoActivity` and carry a `picitem` whose `nid` is "3001". This relies on the fixture data putting that comic first in the comics tab. Toggling off afterwards still happens on the original detail activity. It must still leave `select_Obj` returning null, which confirms the favourites screen did not reinsert anything.

I keep `open(nid)` for tests that don't care about navigation. Converting everything would only slow the suite and tie unrelated tests to list ordering. I also considered keeping the shadow service registration in `start`, since it's simpler and deterministic. I'm rejecting it because it would keep hiding whether the app binds the service itself, which is half of what I want covered.

Static state leaks between tests, so `DownLoadQueue.mIService` may already be set from an earlier test. In `MainActivityTest.tabs` I null it before starting. That makes the existing `assertNotNull` genuinely prove the activity's binding populated it. In ComicTest the key assertions are the started intent's component class and the `nid` carried from the favourites screen. Download status text such as `WAIT`/`OVER` should keep working with the service obtained through the app.